In MyWeirdAdView, the ad listener callbacks take meaningless parameter names like arg0 and arg1. The offline path also assigns the failsafe view through a throwaway local. This makes the class harder to read and maintain. Tidy it up without changing any behaviour.

The class has a no-network branch. There it builds a failsafe banner with createFailsafeAdView, stores it in a local View v, copies v into activeAdView, and then calls displayAdView on linearLayoutContainer. The local does nothing, so I assign the result straight to activeAdView. The AdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. They all use the generic name arg0, and onFailedToReceiveAd also uses arg1. I rename them to ad and error so each signature says what it carries.

This is purely cosmetic, so I leave the bodies alone. onReceiveAd still sets activeAdView to adView and displays it. onFailedToReceiveAd still calls createMyAdView. The empty callbacks stay empty. None of the bodies use the parameters, so renaming them cannot shadow or break anything. No other file needs to change. No new test is really needed; the offline fallback and the ad-received display paths should simply keep working exactly as before.